Tests that need to read or tap the texts inside one part of a screen, such as the navigation drawer's list, cannot do it through the shared test host. The host only covers the whole top activity and taps the text view itself, which misses list rows. So tests keep private copies of the tree-walking and row-tapping code. The host should support this directly so those copies can go.

Today `texts()` walks the top activity's decor view and `click(String)` finds the first TextView with that text and calls `performClick` on it directly. In a drawer ListView the TextView itself is not clickable. The row that holds it is. That is why the start tests carry their own `find`, `collect` and a `tapRow` that climbs parents until one is clickable. I'll add a static `texts(View root)` and a `click(View root, String)` that take any subtree. The existing no-argument versions will delegate to them, with `texts()` still returning an empty list when there is no current activity.

The parent climb goes into the shared click itself, not a separate row-tap. A finger on text always reaches the nearest clickable ancestor, so ordinary buttons are unaffected. The loop should stop when the parent is no longer a View, rather than casting blindly as `tapRow` did. Otherwise it could fail when nothing up the tree is clickable. The drawer tests then call `host.click(drawerList, ...)`, and a test should pin down that tapping "Walkthrough" opens `ActivityWalkthrough`.